Robolectric tests that leave an HTTP call in flight can break the tests that come after them. One example is the reader test whose upload of read time may still be answered as the test ends. The test application's teardown already waits for the app's worker thread, but it does nothing about the app's HTTP calls. A callback still running when the next test's application is created can wait on that application while holding a database that its onCreate closes. Every test should end with none of its HTTP work still running.

Today afterTest posts a PostRunnable that counts down a latch and waits up to 10 seconds for it. That drains the worker thread so queued work does not run against the next test's files. HTTP calls are not touched. They run on OkHttp's dispatcher threads, and their callbacks can outlive the test. Such a callback may then block on the next application while holding a database handle that the next onCreate closes. The HttpUtils client is shared by every HttpChannel, so probably all of the app's calls go through one Dispatcher, reachable through HttpUtils.getChannelClient(null).dispatcher(). Passing null there still needs a check that it returns the shared client.

Once the worker thread has drained, I set an idle callback on that dispatcher and then call cancelAll. Cancelling clears what is queued, but a call already running still completes its callback. I let it finish against the current application rather than killing the thread. If runningCallsCount() is above zero, I wait up to 30 seconds for idle. On timeout I throw an AssertionError that lists runningCalls(), so a hung call names itself instead of silently spoiling later tests. The idle callback is set before the count is checked, so a call that finishes in between still counts the latch down. An interrupt keeps the existing handling. A finally block resets the idle callback to null so the shared dispatcher keeps no reference to this test's latch.

The class comment needs a note on this. Read-time tests that close a book and upload minutes to the local server check the result; the teardown has to hold across them in sequence.